Snippet renderers currently extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a plain RecyclerView.ViewHolder. Renderers should state their data type so the compiler checks that the view holder binds the same data the renderer is registered for.

Today CarouselAndListType3ViewRenderer passes ZV2ResCardCarouselAndListData3::class.java to SnippetRenderer as a runtime class token only. Its createViewHolder returns RecyclerView.ViewHolder, so the link between the data class and the holder exists only at runtime. Callers probably have to cast, and a mismatch would surface only as a crash. Since the class token is already passed in, the natural fix is to make SnippetRenderer generic over the data type. Each subclass then declares SnippetRenderer<ZV2ResCardCarouselAndListData3>, and createViewHolder narrows its return type to DataViewHolder<ZV2ResCardCarouselAndListData3>.

Making the base class generic breaks every subclass at compile time, so all renderers have to be updated together. That includes ones like BillBoardType1VR, which returns a ViewPulseAnimator, presumably a DataViewHolder subtype; that needs a look. In this renderer, the Ref.ObjectRef and useHelper branches still need to produce a DataViewHolder of the right type. Any RecyclerView.ViewHolder-only return paths have to be adjusted. The main check is that the whole module compiles. A test could also confirm that the holder this renderer creates binds ZV2ResCardCarouselAndListData3 in both useHelper branches.